The shooting path has no Robolectric coverage. Today the test helpers can only feed the face-detection preview a synthetic NV21 frame built straight from a 480x480 picture. Nothing lets a test hand the back camera a taken picture, so tests cannot check what happens after the Shoot button is pressed: the SD-card checks, the screen that opens, and how the saved picture is turned, framed and mirrored. I want tests that take a picture of a known portrait scene and check the result, with the preview frame and the JPEG built from the same scene.

At present the shared Ui helper's frame method takes a 480x480 picture, or null, and writes its pixel values into a 640x480 NV21 buffer prefilled with 128. Each picture pixel at (x, y) goes to (479 - x) * 640 + y + 80. That places the square in the middle of the long axis, turned counter-clockwise as a portrait sensor sends it. The grey surround and the centring are implicit in the index arithmetic. Nothing else in the helper can describe that same scene, and a JPEG from the camera needs exactly that.

I want one explicit portrait scene shared by both outputs. A new scene helper will make a 480x640 ARGB bitmap, erase it to rgb(128,128,128) and draw the picture at (0, 80). frame then walks the whole 480x640 scene with the same turn, minus the offset, and takes the low byte of each pixel as luma, as before. A jpeg helper rotates the scene by -90 with a Matrix and compresses it at quality 95, so a test can give SceneCamera the bytes and press Shoot.

I could have kept frame taking the square picture and built the JPEG separately. Then the two would describe different scenes, and picture tests need arbitrary scenes, for example a blue upper half over a black lower half, to see turning and mirroring. The callers in PreviewTest change to frame(scene(astronaut())) and frame(scene(null)). The output matches the old one in the 480-row middle band. In the grey bands the low byte of the grey pixel is 128, the same as the fill, so the detector's input is probably identical.

Saving the picture runs on an AsyncTask, so the test must wait for it. RecordUploadTest already does this inline with a latch posted to AsyncTask.SERIAL_EXECUTOR. I will move that into Ui.finishTasks, keeping the 30-second assertTrue, and call it from both tests. The latch only proves that tasks queued earlier on the serial executor have run, which is what we need here. The new PictureTest should pin down the two SD-card toasts ("No SD card exists", "SD card Full" at 255 free blocks), that the editor or gallery opens, and that the saved picture's colours come out turned, framed and mirrored. JPEG loss means colours are compared with a tolerance of 30 per channel.